Transcript export can fail when a backlog entry has no campaign ID. Resolving the file-name pattern, and deciding whether an export should be cancelled, both go wrong on a null campaign. Such entries should be handled like campaign 0 so the export goes on running.

TranscriptBacklogValue.getCampaignId() probably returns a boxed Long that can be null for some backlog entries. In the run loop, entries with getQueuedTs() == 0 go to getFillSQL. If that parameter is a primitive long, unboxing a null throws a NullPointerException, and that would likely stop processing for the whole batch. In cancel(), flags2PerCampaign.get(null) depends on the map implementation. It may throw, or it may return null, which makes cancel return true and drops the export quietly.

I'll replace a null campaign ID with 0L at both call sites rather than change the getter or getFillSQL's signature. That keeps the fix local and doesn't alter the meaning of other callers I haven't checked. It is worth confirming that 0 is never a real campaign ID, so the fallback can't pick up another campaign's pattern or flags. Tests should build a backlog value with a null campaign and check two things. The fill-SQL path should not throw. cancel() should look up key 0, so it returns true when flags2PerCampaign has no entry for 0 and uses the stored flags when it does.